When several data results are added to a TriggerResponse, the combined message is not one JSON object. The first result gives {"k":"bad"}, but a second one is tacked on as a separate object, giving {"k":"bad"}{"k2":"x"}. Consumers expecting one parseable object break. All keyed messages should merge into a single object.

In addDataResult, the message is built by checking whether msg already starts with "[". If so, it drops the last character and appends a comma plus the new part and a closing brace. Otherwise it appends a fresh {"part"}. But every part it writes is wrapped in braces, so msg never starts with "[". The merge branch is unreachable, and each later result becomes a new object glued to the end. The cause is a wrong opening character in the check. Changing the check to "{" makes the existing merge branch run, and that branch already strips the trailing "}". I prefer this over changing the output to brackets, because the documented result is an object.

I also update the Javadoc so it names "{" and gives the two-result example. An empty msg still takes the append path and gives {"k":"bad"}. A null dataResult, or one with no message, still leaves msg untouched. Tests should pin down the single-result output, the merged {"k":"bad","k2":"x"} for two results, and a third result also merging. Other places that read or build msg probably need a look too.